On the direct-connection playback screen, filtering recordings by kind does not work. The device reports each clip's FileType as 1 for timed, 2 for motion, 4 for smart and 8 for alarm. The app stores that raw number as the time part's type, but the playback filters use the app's own codes: 0 timed, 1 alarm, 3 motion, 4 smart. So choosing scheduled, motion or alarm recording lists the wrong clips or none at all. Each filter should list exactly the recordings of its kind.

In both places where the controller parses the device's recording list, the code reads StartTime, StopTime and, when present, FileType, and puts the raw FileType into the TimePart's type. A missing FileType stays -1. The filter in MediaPlayVideo4DirectFragment.getTimePartForChangeVideoType checks kinds in the app's numbering (1 alarm, 0 timed, 3 motion, 4 smart). A device value of 8 or 2 therefore never matches, and a value of 1 is read as alarm. I8HPlayBackHelper.videoTypeToFileType already converts in the other direction, from app kind to device FileType. I'll add a private static helper that reverses it: 1 becomes 0, 8 becomes 1, 2 becomes 3, and anything else passes through unchanged. That covers 4 (smart stays 4) and leaves -1 as absent.

I'm converting at parse time, not teaching the fragment about device codes, because TimePart and its hasAlarm/hasMd style checks probably assume app codes everywhere. One conversion at the source keeps the playback code consistent.

Both parsing sites need the call, and the FileType comment should describe the mapping. The test seed should give recordings distinct FileTypes (1, 8, 2). Switching changeVideoType through the listed kinds should then show exactly one matching part, with the right start hour for each, and type 0 should bring back all three.